The toVehicle() method in LiveVehicleList builds its result in a local variable named with a single letter, f. The method copies a long run of fields into that object, and every line reads as f.something, which is hard to scan and tells a reader nothing about what is being built. I want the local to have a descriptive name so that the method reads clearly. This is purely a readability cleanup. Each field and setter must still get the same value as today, the existing comments must stay in place, and callers must see no change in behaviour.

Right now toVehicle() creates a new Vehicle, stores it in a local called f, and assigns a long list of fields from this object onto it: colour, comment, make, model, vin, grade, consignor, intcolor, and others. It then calls several setters, including both setPurchasestatus and setPurchaseStatus with the same purchaseStatus value, and returns f. There are two comments in the body. One says the Vehicle field is named timeStamp while the field here is timestamp. The other says both differently cased purchase status setters get the same value, as in toLiveLot. The logic is fine; the only problem is the name f, which gives no hint of what it holds and is repeated on more than forty lines.

I plan to rename the local to vehicle. That matches the type and the method name, and the assignments read naturally, for example vehicle.vin = vin. I considered a shorter name like v, but that barely improves on f. A name like result says less than vehicle does. I also thought about restructuring the method, for instance into a builder or a copy constructor on Vehicle. That would touch another class and change more than the readability request asks for, so I am leaving the body exactly as it is apart from the name.

The risk with a rename is shadowing or collision. A local named vehicle could hide a field of LiveVehicleList with the same name. That would be harmless here, because every right-hand side uses a bare field name and none of them is vehicle. It would still be worth a quick check that the class has no vehicle field, so the method does not become confusing. Java reports a duplicate local as a compile error, so a clash inside the method itself would fail loudly rather than silently. The timestamp-to-timeStamp mapping and the paired purchase status setters must keep their exact current targets and values, and the two comments stay where they are.

Nothing else should need to change. The variable is local, so no callers or other files depend on its name. If toLiveLot uses a similarly terse local, it might deserve the same treatment, but that is outside this request.

Behaviour is unchanged, so the useful test is a round-trip check. Populate a LiveVehicleList with distinct values, call toVehicle(), and assert that each copied field and getter matches, especially timeStamp against timestamp and both purchase status accessors. If such a test already exists, it should pass untouched.